When a tenant pays on the confirm-payment screen, the rent end date sent with the payment is worked out separately from the end date the online signup screen computes for the same start date and number of months. The two can disagree, so the order can record a different lease end than the tenant was shown. The end date sent with the payment should be the same one signup produces. It should still go as epoch seconds, and "0" should still go when no start date is given.

Right now the goPay call gets both dates from addMonth. It parses rent_starttime as yyyy-MM-dd, adds n months with Calendar, and returns epoch seconds, or "0" if parsing fails. The start uses n = 0 and the end uses stringToint(pay_month_num). So the end date comes from Calendar month arithmetic here, while OnlineSingupActivity has its own helper, addDay, which it probably uses to get the end date it shows. Two separate calculations are how the recorded date and the shown date drift apart.

Tweaking the Calendar logic until it happens to match would still leave two copies of the rule. I'd rather have one: call OnlineSingupActivity.addDay(rent_starttime, stringToint(pay_month_num)) for the end date string and only convert it to seconds here. That leaves this file's helper with one job, turning a yyyy-MM-dd string into epoch seconds with "0" on failure, so I'm renaming it to seconds, dropping the month argument, and removing the unused Calendar import. Before relying on addDay I still need to check that it is public and static, what unit its second argument really is given its name, and that it returns yyyy-MM-dd. If it returns any other format, parsing fails and the end date quietly becomes "0".

Edge cases: an empty or bad rent_starttime should still give "0" for the start, and the end should be checked too, since it depends on how addDay handles bad input. Because I'm renaming the helper, other callers of addMonth need a look. A test should check that for a given start date and month count, the end seconds equal the parsed date signup computes, and that an unparseable start gives "0".